On the "Mine" screen, tapping the anchor entry crashes when no user info is cached yet, for example on a fresh install or after the cache is cleared. Even after the server returns fresh user info, the fragment keeps using the stale or missing copy it read at startup. The anchor entry should never crash. Once fresh user info arrives, that tap should act on the current data rather than the snapshot from initialization.

In init(), userInfo and config are read from mACache and either can be null. The share click checks both, but the mine_tv_anchor case calls userInfo.getUrl() with no check, so a missing cache entry gives a NullPointerException. When the user-info reply arrives, the handler puts respUserInfo into mACache and updates the amount text, the approval text and the visitor count. It never assigns the fragment's userInfo field. So if the cache was empty at init, the field stays null for the life of the fragment, and even a non-null field keeps the old avatar URL.

I'm making two small changes. The reply handler assigns MineFragment.this.userInfo = respUserInfo next to the cache put. The anchor case breaks out early when userInfo is null, so nothing happens until data is loaded. The other choice is to re-read mACache on every click. That costs a deserialization per tap, and it differs from how the share click uses the fields. MineHelper still holds the instance it got at construction. I won't touch it now, but I should probably check whether it reads fields that matter after a refresh. The code comments in init() and in the reply handler also need updating so they stop claiming the anchor click is unchecked and that the field never changes.

A test should cover three cases. Tapping the anchor with an empty cache does nothing and does not crash. After a reply arrives, the field matches respUserInfo. A reply with an empty URL then shows the avatar dialog.